Several Robolectric test classes each repeat the same three steps: perform a click on a view, idle the main looper, and read the next started activity. That duplication clutters the tests and lets the copies drift apart. One shared way to click and capture the launched Intent is wanted.

Right now BeginActivityTest.clickAndGetStarted finds the view, calls performClick, idles the main looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). RecommendedServerTest does the same inline steps for the app2 block. ListActivityTest already has a private click(View) that does exactly this against its own activity field. The duplication exists only because that helper is private and tied to the instance field.

I'll make ListActivityTest.click static and package-visible, taking the Activity explicitly, since a static helper cannot read the instance field. Then the other two tests can call it, BeginActivityTest directly and RecommendedServerTest through a static import. Each existing call inside ListActivityTest then passes activity. The now-unused Looper and shadowOf imports go away in BeginActivityTest and RecommendedServerTest. ListActivityTest needs an android.app.Activity import. Behaviour must not change, so every existing assertion on the started Intent's data string should still pass as before.